Restoring a device's registration and registering it with a code come back with the same kind of answer, a token or just a message. Yet the registration screen handles them through two separate answer handlers with duplicated logic. Restore should be handled exactly like registration: show the message, or treat a missing answer or failure as no token.

Right now RegisterActivity sends doRestore results to a RestoreCallback and doRegister results to a RegisterCallback. RestoreResponse is its own class with the same token and message fields as RegisterResponse. So there are two callbacks that probably do the same thing, calling activity.onAnswer with the token and message, or with nulls when the body is missing or the call fails. I'd rather have one handler. I'll make RestoreResponse extend RegisterResponse and make RegisterCallback generic over T extends RegisterResponse. Then both calls can use new RegisterCallback<>(this), and the diamond infers the response type for each call. I prefer this to casting, or to widening doRestore's declared type, because it keeps each endpoint typed exactly.

RestoreCallback's import leaves this file. The class itself can probably go, but other uses of it still need a check. doRestore's declared return type should still name RestoreResponse, and the JSON field names have to carry over through the parent. A test should pin down three cases for restore: a body with a token reaches onAnswer with that token and message, a null body gives onAnswer(null, null), and a failure also gives onAnswer(null, null).